The in-app model classes import Gson's annotations under aliases, so fields read as `@Serialized` and `@JsonName` instead of Gson's real names. That misleads readers into thinking a custom annotation is involved and makes the code harder to search. The classes should use Gson's own annotation names, with serialization unchanged.

Right now `ResourceSet` and `InAppsSet`, including its nested `Data`, import `com.google.gson.annotations.Expose as Serialized`. `ResourceSet` also imports `SerializedName as JsonName`. Every property is tagged through those aliases, and `blendMode` maps to `"blend_mode"`. The aliases are only import renames, so Gson sees exactly the same annotations either way. The cost is readability: someone grepping for `@Expose` or `@SerializedName` misses these fields, and `@Serialized` looks like a project-local annotation. I am dropping the aliases and writing `@Expose` and `@SerializedName("blend_mode")` directly. Keeping the aliases and documenting them would be the alternative, but that still leaves the code unsearchable.

This is purely a rename. The annotation targets, the `"blend_mode"` key, the defaults and `@Keep` all stay as they are. I still need to check the rest of the project for other files that use the same aliases, so the naming ends up consistent. A test should deserialize a sample JSON with `blend_mode`, `backgrounds`, `packs` and `version` and confirm the fields fill in as before. That matters especially if the Gson instance uses `excludeFieldsWithoutExposeAnnotation`.